Colour and drawable lookups across the UI go through an opaquely named helper, `t0.b_2` (`c` for colours, `e` for drawables), whose meaning is not clear from the name. We want every caller to use the standard AndroidX resource lookup instead, so the code is readable, depends on a well-known API, and resolves resources the same way as before.

In this layout the constructor reads `TPScreenUtils.isLandscape` once and resolves two colours through `b_2.c(context, id)`. The background uses the landscape or portrait background colour. The title uses the portrait background in landscape and the portrait text colour otherwise. From the call shapes, `b_2.c` is probably a colour lookup and `b_2.e` a drawable lookup. Nothing in the name says so, and the same helper recurs in adapters, fragments, activities and custom views. I'll replace it with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which have the same (context, resource id) signature. The orientation ternaries and the colour IDs stay exactly as they are, including the existing behaviour of not recolouring after rotation.

The swap is mechanical but has to reach every caller. Kotlin files switch the import. Java and the fully qualified call sites change in place. Call sites like the video background colour, where 0 bypasses lookup, must keep their guard. Once every use is gone, the `t0` import can go. A test should check that this view's background and title colours match the resource values for each orientation at construction.